LoginFragment calls opaque members (b0(), x()) and declares a variable of an unclear type, e1_2, when it gets its host activity and its view lifecycle owner. This makes the code hard to read and maintain. It should use the standard Fragment and Lifecycle API names instead, matching the other fragments and helpers being tidied the same way.

In onViewCreated, LoginFragment gets the host with this.b0() and with a cast, (BaseActivity) b0(). It gets the lifecycle owner from this.x(), held in a variable of type e1_2. From how they are used, b0() acts like requireActivity() and x() acts like getViewLifecycleOwner(). The owner is passed to the observer registration, and the comments say it is scoped per view. So I am switching to requireActivity() and getViewLifecycleOwner(), and typing the variable as androidx.lifecycle.LifecycleOwner, which replaces the e1_2 import. I am choosing requireActivity() over getActivity(). Either works at this point because the view already exists, but getActivity() would allow null, and that does not match what b0() does here today. Behavior should not change. The cast to BaseActivity still throws for any other host, as the existing comment says.

The same renaming is needed in several other places. VerificationFragment and RegistrationFragment need the LifecycleOwner import. LoginStateCollector and the other locale collectors call owner.x(). InteractiveMapDialog and ResetPasswordSuccessClickListener call b0(). There is also a separate cleanup of Continuation in the same set of changes. Existing tests should keep passing. A test could check that each new view gets exactly one observer, and that no observer from an old view stays behind.